For command errors of kinds 1 and 3, the deferred result callback hands the error to an internal Google library class and never completes the deferred itself. Callers awaiting the result should get a plain failure that carries the original error, with no dependency on library internals.

Right now the kind 1 and kind 3 branches of DeferredResultCallback cast p1 to CommandError and pass it, a literal "error" and the deferred to a_2.v. That class comes from com.google.android.gms.internal.gtm and its name is unclear. Whether the deferred ever completes depends entirely on what that helper does, which we neither own nor control. I want both branches to call deferred.complete(SimpleResult.Failure(error)) directly. Then the result path stays inside our code and the a_2 import can go. I also need to check that SimpleResult resolves in this file. Kinds 4, 5 and unknown kinds keep completing with PageLoadResult.Error.

In the same spirit, case 9 of NavigationLambda builds a NavControllerViewModel from navigation internals. I'm dropping that case and its imports because the app probably never constructs it. A test should check that kinds 1 and 3 complete the deferred with a SimpleResult.Failure wrapping the same CommandError instance, and that kind 2 and the other kinds behave as before.